The login activity is out of step with the starter service and the other activities. It uses printer-serial and server-address fields on the starter under names the other activities do not use. Its query helpers send request bodies to the server without encoding them and read replies without decoding them. The local compress and decompress helpers have no algorithm set. The licence-update message box never returns control. The "printer not connected" dialog has no confirm button. Login, the server queries and the printer test should all work the same way they already do in the other activities.

Right now the login code goes through `starter._seriale_stampante` for every printer step: initializing with "PrinterTest" or "PrinterTest2", connecting to `starter._mac_stampante`, opening `getOutputStream()` for the two text writers, and disconnecting after the test print. It posts queries to `starter._url_server`. In other activities the same work is being moved to `starter._serial` and `starter._encodedconfiga`. I'll point the login activity at those two fields everywhere. The starter is shared, so the login screen should use the same serial object as the screens that print. I still need to confirm that the old names are really gone from the starter, and not just left over as duplicates.

The bigger functional problem is the calls to `Common.CallSubNew2` with an empty sub name. This happens in `_runquery`, in the expiry-date query inside the resumable sub, and on the reply side for jobs other than "checklicenza" and for `_j2._getstring()`. An empty name can't resolve to any starter sub. So the body we post is not encoded, and the string handed to `JSONParser` is the raw server reply, not the decoded one. `main` is being switched to call "ae" to encode outgoing queries and "ad" to decode replies, and the orders activity to "ad" as well. I'll use the same names so every screen talks to the server the same way. I'm deliberately not touching the job-name switch or the JSON handling that comes after. Once the decoded text arrives, they should behave as they always have.

The local `compress` and `decompress` helpers pass "" as the algorithm to `CompressBytes` and `DecompressBytes`. As far as I know, `CompressedStreams` expects a named algorithm. With an empty one the call probably throws, the catch block logs it, and the helper returns nothing useful. `main` and the orders activity are being switched to "zlib" in the same way. Keeping all of them on one algorithm matters, because data compressed on one screen may be decompressed on another. Using gzip here would quietly break that.

Two UI flows are broken as well. In the licence-update step, `Common.WaitFor` is registered on "" right after `XUI.MsgboxAsync`. No event has that name, so the coroutine never resumes after the user dismisses the box. The event that `MsgboxAsync` raises is "msgbox_result", and the orders activity is being changed to wait on that name too. The second flow is the "printer not connected" dialog. `Common.Msgbox2` gets "" as its positive button text, so the user only sees the cancel option. The result check that follows probably can't take its positive branch at all. Giving the button the label "OK" matches the update dialog in `main`.

For edge cases, two of the printer paths wrap `Connect` in try/catch and log the exception. Renaming the field doesn't change that behaviour. The branch that writes with windows-437 and falls back to windows-1252 on failure also stays as it is, now using the new field's output stream. The `_mac_stampante` length check still decides whether we try to connect at all, or just show the "printer not configured" toast. I need to check the rest of the starter for any other reference to the old field names, in files I'm not editing here. A leftover reference would fail at build time, not at run time.

Tests should cover four things. First, a round trip: `compress` followed by `decompress` gives back the original UTF8 text, including accented characters. Second, a query posted through `_runquery` reaches the starter's encode sub, and a reply is passed through its decode sub before parsing. Third, the licence-update flow continues past the message box. Fourth, the "printer not connected" dialog shows a working OK button.